Stopping the background content-element caching thread does not really stop it. Today it only gets interrupted, and the caller returns while the thread is still running. The thread swallows the interrupt and keeps walking the cursor. So a cache cleared right after the stop can be refilled with stale elements. Stopping should mean the thread has finished and will add nothing further to the cache.

Right now stopContentElementCachingThread() calls interrupt() on contentElementCachingThread, logs "stop...", and returns at once. Inside the thread's loop, the two Thread.sleep(1000) waits catch InterruptedException and do nothing with it. That clears the interrupt flag. The do/while also only checks cursor.moveToNext(), so the thread goes on caching every remaining row. Anything that clears the cache after a stop can race with it and end up holding entries put in afterwards.

My plan has two parts. In the thread, I return when either sleep is interrupted, and I also check Thread.currentThread().isInterrupted() in the loop condition, so an interrupt that lands during element creation or caching still ends the loop after the current element. In the stop method, I join() the thread after interrupting it, so the caller really waits for it to exit. A flag or a timed join would also work, but interrupt is already the signal in use.

Two edge cases. The join could block for as long as one element takes to cache. If the caller is itself interrupted during the join, I ignore it, which may drop the caller's own interrupt status. An early return also skips the final "successfully cached" log; whether the cursor still gets closed on that path needs a look. A test should stop the thread mid-run, clear the cache, and check that it stays empty.